The WeChat-binding request in initWebData of BalanceFragment2 is indented wrongly. Every line starts with a stray space, and the anonymous VolleyListener body is not nested under the call, so the callbacks are hard to read next to the rest of the class. The code should be reformatted to the file's normal tab indentation, with no change in behaviour.

Right now initWebData builds HttpParams with the "uiid" taken from SharedPreferencesUtils under the "ui_id" key. It then calls AMRequester.getWeiChatBound with an anonymous VolleyListener. In onResponse the listener logs the JSON and reads "status" as a string. "200" hides wechat_rl, "300" shows it, and any other value leaves its visibility alone. In onErrorResponse it only logs the error. The logic is fine. The problem is layout. Each line carries a leading space after the tabs, as if it had once been commented out with "// " and later uncommented. The listener body also sits at the same depth as the call. That makes the branch structure and the brace that closes the call easy to misread.

I am only going to re-indent with tabs, keeping the continuation lines and the existing comment. I will not rewrite the status check, for example as an integer comparison or a switch, because that would change how odd status values are handled, and this is meant to be a pure formatting pass. The same cleanup is going into the other fragments that have stray indentation, such as the extra block in BalanceFragment and the over-indented calls in RelationFragment. Since behaviour stays the same, there is nothing new to test. A check of the existing behaviour would still pin down that "200" hides the row, "300" shows it, and anything else leaves it as it was.